The main screen's drawer has several debug toggles: ignore position, track position, enable geofence, show overlay and auto refresh. No test covers them. Each toggle should flip its map setting on and back off, and its menu title should end in " - ON" or " - OFF" to match. Tapping them should not leave the screen loading. A regression here would silently break debugging of map behaviour.

MainActivityTest already opens the main activity through openMain() and drives drawer items such as the store link, checking the intent that gets started. The other debug entries in binding.navView's menu have no coverage. Those entries are menu_ignore_position, menu_track_position, menu_enable_geofence, menu_show_overlay and menu_auto_refresh. Going by the behaviour the test expects, they probably map to MapConfig.useFixedLocation, isTracking, isMapLoaded, isNavigating and autoRefresh. I will pair each id with a lambda that reads its flag. Then one loop can fire menu.performIdentifierAction, assert the flag, and check that the item title ends with the matching suffix. That beats five near-identical tests.

MapConfig holds process-wide state, so a flag left on would leak into other tests. I will tap every item twice: the first pass expects true, the second false. The flags then end where they started. This assumes they all start off, which I should confirm in MapConfig's defaults. Finally I will assert that binding.loading is false, so toggling never leaves a spinner up. I need a MapConfig import. The menu ids and handlers should already exist, but I should confirm the exact " - ON"/" - OFF" wording.